The carousel screen's page-change callbacks and listener registration use single-letter method names (b, c) that are unclear. They should use the standard ViewPager listener API names, so the code is readable and actually hooks into the pager's page-scroll and page-selected events.

Right now CarouselTableFragment builds a page-change listener whose overrides are named b(int) and c(int). b hides the chrome once the scroll state is ViewPager.SCROLL_STATE_DRAGGING. c refreshes the photo detail and the small carousel for the selected index. The listener is then attached through carousel.c(...). These names say nothing about what they do. If the ViewPager in use exposes the usual names, these overrides and that call probably don't line up with its interface at all. So I'm renaming them to onPageScrollStateChanged, onPageSelected and addOnPageChangeListener, and the bodies stay exactly as they are.

The same single-letter pattern shows up in DotIndicator: ViewPager.j, a/b/c, plus J and c for removing and adding the listener. That file has to move in step so both use one consistent API, and other users of ViewPager probably need checking too. I have to confirm the listener type here also declares onPageScrolled, since that override isn't among the changed lines. A test should swipe the large carousel and check that dragging hides the chrome and that selecting a page updates the detail view and the small carousel.